Some search hits carry a section but no region, yet the search screen's navigation contract insists on a region id, so those results can't open their section. Let such results open the section at its top instead. Also let the screen hand a typed query back to whoever drives it. This matters because the search engine now reports the region as optional, so these hits can't be forced into the current contract.

Today SearchInformer declares handleSectionNavigation(sectionId: String, regionId: String), and its doc says both ids are required. RulesSearchResult now declares regionIdentifier as String?, and only sectionIdentifier and sectionType stay non-null. Definition results never carried a region at all. So a null region would have to be dropped or faked before it could reach navigation. I will make regionId nullable and document that a null region opens the section at its top. That is better than inventing a placeholder id that the section screen would then have to recognise. SearchInternalContract's sectionSelected needs the same nullable signature. I will also add performSearchRequested(query) so the search bar's query can be passed on through the informer.

Both interfaces drop internal, presumably so they can be implemented or mocked from other modules or tests. Every implementer of SearchInformer needs a look: it must accept the nullable region and implement the new method. The section screen probably also needs to handle a missing region. A test should check that a hit without a region still navigates to its section with a null region.